Several names in the audio cache service and its control interface say the wrong thing, which makes the code misleading to read. The cache setters take a parameter called filename that is really the item's URI, and setCached calls its flag "changed" when it means cached. The broadcast helpers call the destination path fromPath, a local in the download path has a misspelled name, and an unused timing variable sits in the save path. Readers should be able to trust the names. Nothing about behaviour, broadcasts, intents or saved data should change.

The service implements AudioCacheControl, and its setCached, setStatus and setProgress methods only pass their arguments on to currentMap when a map is loaded. The first argument is called filename. Everywhere else in this class the map is keyed by the remote URI: the download code calls currentMap.setFileName(fromUri, ...) and currentMap.getPath(fromUri), and the listener callback in the interface is already onStatusChanged(String uri, ...). So "filename" is simply wrong, and it is easy to confuse with the separate local file name that the map creates. The second parameter of setCached is called changed, although the method name and its use say it is the cached flag. I want uri and cached, in both the interface and the implementation.

The other names have the same kind of problem. The four broadcast helpers, broadcastDeleted, broadcastDownloading, broadcastDownloaded and broadcastAlreadyInCache, take a second argument named fromPath and put it straight into the TO_PATH extra. The value is the destination on disk, so toPath matches both the extra and the way fromUri is already named. In the download routine, the local "part" holds the result of createFileName, so fileName describes it better. The misspelled "unaccpetable" list holds MIME types that the downloader must reject, so unacceptableMimeTypes says what it is and matches the UNACCEPTABLE_MIME_TYPES extra. In onStartCommand, the parameters i and optFlags become intent and flags, the usual names for this framework override.

In saveIfChanged, startTime is assigned from System.currentTimeMillis() and never read. It reads like leftover timing code. Removing it costs only a clock read that has no effect. I am not adding logging or timing in its place, because this is meant to be a pure cleanup.

I am doing this as plain renames rather than by changing what the methods accept, for example by looking items up by local file name. The map is keyed by URI, and the callers pass URIs, so the names should follow the data, not the other way round. Java parameter names are not part of a method signature. Renaming them in the interface therefore does not affect overriding, or any caller of setCached, setStatus or setProgress, and other implementers of AudioCacheControl keep compiling. They should probably get the same names for consistency, which still needs a look. The matching parameters on currentMap's own setters may also still say filename and deserve the same fix.

The one real risk is name collisions. Renaming i to intent in onStartCommand is only safe if nothing later in that method declares its own local intent. The branches I am touching do not, but I need to check the rest of the method before I rely on it. The intent locals in download() and the broadcast helpers live in other methods, so they do not conflict. The extra keys, action strings and the order of calls stay exactly as they are, so the broadcasts and the requests to FileDownloader keep the same content.

Behaviour should be identical, so the test is mostly that the project compiles and that existing tests pass unchanged. It would still be worth pinning down two things. First, a DOWNLOADING or DOWNLOADED broadcast carries the map's path for that URI under TO_PATH. Second, setCached called with a URI and true marks that item as cached in the loaded map and does nothing when no map is loaded.